The home screen crashes when a user taps a banner, image ad, HD course or online course ad, an image grid item, or a unit entry whose "direct" value is "1" but whose "href" does not name a class in the app. The lookup failure is caught and logged, but the app still tries to launch the incomplete Intent and goes down. Tapping such an item should do nothing instead. Separately, refreshing the home data can crash if the dz book section's adapter has not been created yet. These crashes come from bad or early server data and should not take the app down.

Each click handler in HomeFragment follows the same shape. When an item's "direct" field is "1", it builds an Intent called turn, adds a few extras in some places (category "3", the stage), and calls turn.setClass with Class.forName on the item's "href". That call sits in a try block that catches ClassNotFoundException and only prints the stack trace. The startActivity call comes after the try/catch, so it runs whether or not the class lookup worked.

The cause is clear once I read it that way. If "href" holds a class name that no longer exists, is misspelled, or belongs to a newer client, Class.forName throws and setClass never runs. Control then falls through to getActivity().startActivity(turn) with an Intent that has no component and no action. Android has nothing to resolve it to, so it throws ActivityNotFoundException, and nothing catches that. The catch exists to tolerate bad data, but its intent is defeated by the launch that follows it. The same pattern repeats for the looping banner, the imgadObject handlers, hdCourseImgadObject, onlineCoursesImgadObject, imageObject, and the mUnitJsonArray handler.

The smallest correct fix is to move startActivity into the try block, directly after setClass. Then the launch only happens when the class resolved, and a failed lookup ends quietly in the existing catch. I considered two alternatives. One is to catch ActivityNotFoundException around the launch; that adds a second handler for a case we can prevent up front. The other is to pull all these handlers into one shared helper. That would be cleaner, but the call sites differ in their extras and analytics, so it is a bigger refactor than this crash needs. I keep the edit local to each site, and everything else stays as it is: the MobclickAgent events, the extras, and the "2" branches. In the banner handler the click event is still reported before the lookup, so a failed lookup is still counted as a click. That is acceptable.

The second crash is in the refresh code, where JsonData.getData(35) is parsed and, if "hasad" is "1", dzadapter.refreshData is called. dzadapter is probably created only when the dz section is first built. If the refresh runs before that, or runs on data that earlier said there was no ad, the field is null and the call throws a NullPointerException. Adding a null check on dzadapter next to the "hasad" condition skips the refresh in that case. Whether the section should be built lazily at that point is a separate question I am not taking on here.

Edge cases remain. Class.forName can throw other things too, such as an initializer error. getString("href") can return null, and Class.forName(null) throws a NullPointerException that this catch does not cover. getActivity() can also return null if the fragment is detached when a callback fires. None of these are the reported crash, so I am leaving them alone, but they are worth a later look.

A test should check three things. First, tapping each "direct" "1" item with an "href" that is not a class starts no activity and does not crash. Second, a valid "href" still launches the target with the same extras as before. Third, refreshing home data with "hasad" set to "1" before dzadapter exists completes without an exception.